Several activities and adapters still use explicit casts on view lookups and on elements taken from typed lists. The casts are redundant, clutter the code and draw "redundant cast" warnings. They should go, with behaviour staying exactly the same.

In SplashActivity, showPermStatement casts the results of ViewFinder.findView to TextView for tvOk and tvCancel. The preload loop casts each versionInfo.getCovers().get(i) to String before passing it to ImageLoader.loadImage. The same pattern appears elsewhere: findViewById results in GuideActivity and ViewFinder.getOrCacheView results in LanguageAdapter. Dropping a cast compiles if the method returns a generic type inferred from the assignment target, as findViewById does on newer SDKs. ViewFinder.findView and getOrCacheView probably do the same, and I still need to confirm their signatures. I also need to check that getCovers() returns a typed list of String, so that get(i) already yields a String.

I'm removing the casts rather than adding wrapper helpers, because the generic signatures already do the work. If findViewById really is generic on this compile SDK, and the ViewFinder methods probably are too, then runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The check is that the code compiles and that the splash dialog and cover preloading behave as they did before.